The player's UI helpers, such as the scrub listener and the state, progress, playback and page-load collectors, still cast the fragment's view model to VideosPlayerViewModel before every use. These casts clutter the code and make each call depend on a runtime type check. If the view model type ever drifts, that check fails quietly inside runCatching. The goal is to use the fragment's view model directly wherever these helpers touch it, with unchanged behaviour.

Today PlayerScrubListener reaches the view model through PlayerFragment and casts it to VideosPlayerViewModel in three places. The first is in the position-change path, where it calls videoManager?.seekTo once the diff exceeds scrubState.animationDurationMs. The second is in onScrubStart, for onSeekStart. The third is in onScrubStop, where it casts twice, once to call onSeekStop and once to read stateBeforeSeek. The collectors repeat the same pattern. I assume PlayerFragment's viewModel property is now typed as VideosPlayerViewModel, which makes every cast redundant. That needs checking before I drop them, because without that type the calls won't compile. I'm removing the casts and the unused import rather than adding a typed helper on each collector, because the property itself is the single place the type should live.

The behaviour has to stay the same. The runCatching wrappers and the routing to BlazeSDK.globalThrowableCatcher remain for real failures like seekTo throwing. The one difference is that a type mismatch is now caught at compile time instead of surfacing as a ClassCastException. The scrubState.listener-to-PlayerFragment cast stays, since that is a separate concern. For tests, I'd pin down three things. Scrub start calls onSeekStart with the given position. Scrub stop passes both the position and the stateBeforeSeek the view model already holds. A position change within animationDurationMs does not seek, while one beyond it does.